On the VIP top-up screen, the discount text under a ware can show a long run of stray digits: a 30 original price against a 19.9 current price gives about "10.1000003814…" instead of "10.1". The text can also keep a previous item's discount when the new item has no prices to compare. The discount should read as a clean amount to the fen and should never be stale.

The formatter turns the float difference into a `BigDecimal` and calls `stripTrailingZeros().toPlainString()`. Passing a float to the `BigDecimal` constructor keeps its exact binary value, and that value goes through as a double. So float subtraction noise such as 10.1000004f becomes a long decimal string. Stripping trailing zeros cannot remove it. I want to round to two places with `setScale(2, RoundingMode.HALF_UP)` first, since fen is the smallest unit shown, and then strip zeros. I keep `toPlainString` so a whole 100 does not come out as "1E+2". I keep the NaN/infinite early return, because `BigDecimal` throws for those.

Separately, `mTextBottomYouHuiDes` seems to be set only inside the branch where both `oprice` and `nprice` are non-empty. An item missing either one probably leaves the last discount in place. Clearing the text to "" just before that check fixes it. A test should pin 30 − 19.9 to "10.1", 12.0f to "12", 12.5f to "12.5" and 100 to "100", and NaN should still print as-is.